The borrow presenter, like several other presenters, calls RxJava through opaque short names such as `rx.d_2`, `rx.k`, `.b(...)`, `.d(...)`, `h_()`, `f_()` and `m_()`. Nobody can tell at a glance what the rate and bank-list loading, the material-status check or the loading-cancel handling actually do. It also refers to `BorrowFlow` and `CancelCallback` at their old package locations, which are being reorganised. The presenter should read as ordinary RxJava code and point at the classes' current homes, with no change in behaviour, so it stays maintainable and compiles alongside the other presenters.

`BorrowPresenterImpl` loads two things before showing the borrow screen: a rate query and a bank-card list. `loadRateAndBanks` combines two observables with a two-argument function that puts both responses into an `ArrayList`, rate first and banks second. It runs the work off the main thread, delivers the result on the Android main thread, and hands it to a `CallbackSubscriber`. If `borrowInfo` or `bankCards` is already present, the matching observable emits a fresh empty response instead of making a request. The loading dialog's `CancelCallback` checks whether the subscription is still live, unsubscribes it, and finishes the activity if it is not already finishing. The red-packet query follows the same subscribe pattern, and the material-status query follows the same subscribe-and-cancel pattern.

The trouble is that every one of these steps uses names that say nothing: `rx.d_2.c`, `rx.d.p` with a method `a`, `.d(Schedulers.io())`, `.a(rx.a.b.a_2.a())`, `.b(subscriber)`, `rx.k` with `h_()` and `f_()`, and a `m_()` override on the subscriber. Mapping each one to what it actually does, I read them as `Observable.zip`, `Func2.call`, `subscribeOn`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, `Subscription`, `isUnsubscribed`, `unsubscribe` and `onCompleted`. `rx.d_2.b(x)` is `Observable.just(x)`. The other presenters being reworked in the same pass, such as the home, job-info and bank-list ones, use exactly this mapping, so I keep this file consistent with them.

I'm writing fully qualified `rx.Observable`, `rx.Subscription`, `rx.functions.Func2` and `rx.android.schedulers.AndroidSchedulers` rather than adding imports. This keeps the edit local to each call site and matches the style already used for `rx.k` here and in the home presenter. Tidying the imports can come later. I'm deliberately not restructuring anything else: the raw `ArrayList` and the raw `rx.Observable` return types of `rateQueryObservable` and `bankListObservable` stay as they are. Tightening generics is a separate change and would risk touching how the subscriber reads the list back.

Some edge cases need care. The `onCompleted` override must keep its empty body, because the real handling lives in the success and error paths of `CallbackSubscriber`. Getting the name wrong would leave the override unused or fail to compile, so I'll check that the base class actually declares it. The cancel paths must keep their null check and their is-it-still-live check before unsubscribing. In `loadRateAndBanks`, the activity must only be finished when it isn't already finishing. `zip` still only emits once both sources emit, so the cached-`just` branches keep working as before.

The imports for `BorrowFlow` and `CancelCallback` must follow where those classes now live. The other presenters move `CancelCallback` to the `callback` package and `DataCache` to `cache`, so I'll take `BorrowFlow` from `feature.borrow`. I still need to confirm those packages exist and that nothing else in this file references the old ones. `ApiCall.scheduled()` and `ActivitySubscriber` are used as-is. Whatever they return must expose `subscribe`, which probably holds since the other presenters call it the same way, but I'll verify.

For tests, the first bar is that the presenter compiles against the readable RxJava API. Beyond that, a test should pin down four things. The zipped list holds the rate response at index 0 and the bank list at index 1. When cached `borrowInfo` or `bankCards` exist, no network request is made for that half. Cancelling the loading dialog unsubscribes a live subscription and finishes the activity in `loadRateAndBanks`, but only unsubscribes in the material-status flow. An already-unsubscribed subscription is not unsubscribed twice.